The download bookkeeping class talks to the DOWNLOAD_INFO table through the greenDAO layer, but every call uses short, meaningless names: the query builder type is f_2, and the DAO calls are s(), i(), h(), v() and l(), with conditions built through a(). Nobody can tell at a glance which call queries, filters, lists, updates or inserts. The DAO and DaoMaster are moving to the named greenDAO types, so these calls must follow. Downloads must still be queried, inserted, updated and marked failed exactly as they are today.

Right now every database touch in this manager goes through opaque names. The manager gets a builder of type f_2 from getDownloadInfoDao().s() and adds a condition with i(...). The condition comes from a Properties field such as ValidStatus, Id, Md5 or Url, called through a(value). Results come from h(). Writes go through v(entity) and l(entity). From the way the results are used, s() is the query builder, i() is where, a() is an equality condition, h() is list, v() is update and l() is insert, which returns the new row id. The code works, but reading it means holding that mapping in my head, and so does every reviewer.

The immediate need is more than readability. DownloadInfoDao is being changed to extend org.greenrobot.greendao.AbstractDao, and its Properties become org.greenrobot.greendao.Property. DaoMaster is moving onto AbstractDaoMaster, Database and DatabaseOpenHelper. Once those base types change, the short method names this file calls probably no longer resolve, so the manager has to switch to queryBuilder(), where(), eq(), list(), update() and insert(). The f_2 import also gives way to org.greenrobot.greendao.query.QueryBuilder.

I could wrap the DAO in a small helper of my own that hides the library calls, but that adds a layer for six or seven call sites and does not remove the need to rename anything. I could also use the DAO's load-by-key for the Id lookup. I am keeping the same builder pattern everywhere instead, so that each lookup stays a one-for-one translation with identical semantics: filter by one column, take the list, and return the first element or null. This keeps the change mechanical and easy to check against the old behaviour.

The behaviour has to survive exactly. In checkInvalidDownloads, every row whose ValidStatus equals valid is visited. Any row whose status is not finished is set to failed, and each visited row is written back with update. queryValidDownloads returns the filtered list, and on an exception it falls through after printing the stack trace. The three single-row lookups each return null early on their guarded input, then return the first match or nothing. In the save path, when a stored row exists, the start time is always copied from it, even when that stored value is null. That row is then updated and the stored id is returned; otherwise the result of insert is returned. The status-update path still stamps finishTime only when the new status equals finished, and then updates. I am not touching any of the try/catch structure.

Beyond the DAO and DaoMaster, BreakDownloadTask is changing alongside. It now keeps a manager.db.DownloadInfo instead of a DownloadRecord and uses okhttp3 types, so it will lean on this manager's lookups and updates. Any other caller of the old DAO method names elsewhere in the project still needs a look, as does whether DaoSession exposes getDownloadInfoDao() with the new base type.

A test against an in-memory database should pin this down. An inserted row must come back from the Id, Md5 and Url lookups. queryValidDownloads must return only rows whose ValidStatus is valid. After checkInvalidDownloads, a running valid row must be failed while a finished one keeps finished. Saving an existing url must return the stored id and keep the stored start time. Setting the status to finished must fill finishTime.